The settings list renderer still leans on two dependencies it should not: a PathStarts class pulled from Kotlin's internal reflection package, and a helper class in app.ui4 for its row building (space collapsing, the action row, the cached hide-image icon and the save icon). Internal reflection classes are not a supported API and can change under us. The old helper location is probably not where shared widget code is meant to live. The settings rows should work exactly as they do now, built only from the project's own runtime and widget helpers.

Right now the renderer imports PathStarts from kotlin.reflect.jvm.internal.impl.serialization.deserialization, and it routes every row through ComposeHelpers in app.ui4. The title and subtitle strings pass through ComposeHelpers.collapseSpaces. The fit-screen, loop, sync, timer and recommend rows end in ComposeHelpers.ActionRow with a defaults mask of 120. The hide-image row caches its built vector in ComposeHelpers.shapeStyle, and the save row gets its icon from ComposeHelpers.getSaveIcon. All of that is plumbing. None of it is settings logic, but it ties this class to a package I want it off.

The PathStarts import is the simpler fix. Depending on a class inside Kotlin's internal reflection implementation is fragile, so I point the import at runtime.PathStarts. That class still needs a look to confirm it offers the same members the vector-building code uses. The icon-building code itself stays as it is.

For the helpers, I could add an import for a second helper class and move only some calls. But collapseSpaces already lives in WidgetHelpers in the widgets package, and it trims and turns each run of white space into one space. So I move the rest there too. I add a shapeStyle field to WidgetHelpers, marked @JvmField so Java can read and assign it directly. I add a getSaveIcon that returns the named Rounded.Save icon. I also add an ActionRow with the same eleven-argument shape the rows already pass, which forwards to the existing actionItem. With those in place, every call site changes only in its receiver, and I leave the argument lists alone. getSaveIcon is declared to return an ImageVector while the renderer stores it in a VectorImage, so that assignment needs a check that the types line up.

ActionRow has to keep the default handling the old helper applied to the mask, since every caller passes 120. It asks MaterialNodes.def about positions 1, 3, 4 and 6. When those flags are set, it drops the subtitle, the modifier or the trailing content, or it forces enabled on. I don't want to assume which flags 120 carries, so I'll check MaterialNodes.def's semantics against what the old ActionRow did. The subtitle is the sensitive case. The renderer's own comment says an empty subtitle from an unknown mode stays empty after collapseSpaces, and that behaviour must survive rather than turn into null or be dropped. The shapeStyle cache is the other edge. The null check and the store must stay paired on the same field, or the hide-image paths get rebuilt on every render.

Other files probably need the same treatment. Any other renderer still calling the old helpers or the reflection PathStarts should move too, and the recommend row's RecommendCallback and the other icon caches need to sit where this class expects them. Whether ComposeHelpers can go afterwards depends on its remaining callers, which I still need to check.

A test should pin down several things. collapseSpaces should trim and turn internal runs of whitespace into single spaces, and it should leave an empty string empty. The hide-image icon should be built once, and a second render should return the same cached instance from WidgetHelpers.shapeStyle. getSaveIcon should resolve to Rounded.Save. ActionRow with defaults of 120 should reach actionItem with the same subtitle, enabled flag, modifier and trailing values the old helper produced. For the recommend row, an interval at or below 2592000000 ms should show a formatted, space-collapsed label, and anything longer should keep the "Never" fallback.